The RainPad water-flow pickers hard-code their range limits as bare numbers in each view model. The maximal flow picker uses 4 and 25. The minimal flow picker uses 4 and 20. The standard flow picker uses 10 to 100 in steps of 10. These limits belong together, but they are scattered and duplicated. Changing one means hunting through several view models and risking the screens drifting apart. The wanted outcome is that each limit is defined once, in one shared place, and that the pickers keep the ranges they offer today.

In RainPadMaximalWaterFlowViewModel, the picker list starts from the installation manager's minFlowRate converted to an Int. It falls back to 4 when that value is null and never goes below 4. The list then runs up to 25, with the index whose value equals currentlySelectedFlowRate being remembered. The literal 4 appears three times in two lines and 25 once. Sibling view models repeat the same pattern. The minimal picker starts at 4 and caps at 20, and the standard flow action uses 10..100 step 10.

I'm putting these numbers into a shared WaterFlowConstants object in the waterflow package. It holds MIN_LIMIT_FOR_MAX_WATER_FLOW and MAX_LIMIT_FOR_MAX_WATER_FLOW here, matching pairs for the minimal picker, and three values for the default flow rate. I'm importing them directly so the call sites stay short. Each picker gets its own named pair, even though the two minimums are both 4 today. That way tuning one picker can't quietly move another. This is purely a refactor, so the constants must keep exactly 4 and 25 for this screen.

The edge cases stay as they are. A null minFlowRate still yields the floor value. A minFlowRate equal to the floor takes the else branch and gives the same result. A minFlowRate above 25 still produces an empty range, and that behaviour is not addressed here. The "20" fallbacks for outlets in the minimal view model are separate literals and are probably worth a look later. A test should pin the generated picker values. For a null minimum the list runs 4 through 25, and the selected index should still match the current flow rate.